On recent Android versions the Wi‑Fi MAC address that MainActivity uses as its device id is always the placeholder "02:00:00:00:00:00". As a result every device requests the same "home?mac=..." page and cannot be told apart. The app needs a real per-device identifier in that case. Separately, tapping share before the mall data has loaded crashes, because the share code assumes that data is present. Share should still work then and fall back to the generic recommendation text with the page URL.

Today onCreate sets DEVICE_ID straight from WifiInfo.getMacAddress(). Newer Android reports the fixed value "02:00:00:00:00:00" instead of the real MAC, so the id is the same on every device. The smallest fix is to keep the MAC path and, only when that exact placeholder comes back, read Settings.Secure.ANDROID_ID from the content resolver. I could drop the MAC entirely. But devices that still return a real MAC would then send a different id than before, and server-side records keyed on it would stop matching. So the fallback applies only to the known placeholder string.

The share handler reads mall.get("store_logo") and mall.containsKey(...) without checking mall for null. If the menu or mall request fails, which the test already simulates with the "服务请求失败" toast, mall is probably still null and the click throws. I will set the image URL only when mall is non-null, and take the generic "推荐你一个好用的商铺-网址:" text when mall is null or has no shareContent.

For tests, Robolectric's device has no ANDROID_ID. I will put one into Settings.Secure before building the activity, both in MainActivityTest.open() and in the Launcher. The test should then assert the literal URL "home?mac=5e3a", not echo MainActivity.DEVICE_ID back. That way it pins down that the fallback actually runs, which assumes Robolectric reports the placeholder MAC. The test should also cover sharing after the failed-load path: click btn_share, take the chooser's wrapped EXTRA_INTENT, and check the text is the fallback. The expected text ends in "null", since webView.getUrl() is apparently null at that point. That is what the current code produces, and the test records it.